There is no way for a test to end a signed-in user's session partway through, the way an admin acting from another phone would. Without that, nothing checks that a load-more the server refuses still leaves the first page on screen instead of the no-data view.

Today the test support class only hands out the shared stub server, reset via server(), plus idling and drag helpers. A test can sign in and load page one, but it cannot make the server start refusing that user before page two. I could add a backdoor on the stub server to drop a session. Instead I want to go through the same endpoints a real province admin uses: auditor/disable.do and then auditor/delete.do. I will call them as the admin key 5f1c2a9e7b3d4c60, with object_user_key set to the target user. This keeps the stub server's real handlers involved. It also means the request has to be signed with UrlSignTools.getSignature and built with AsyncHttpClient.getUrlWithQueryString, like the app's own requests. Running disable before delete probably mirrors what the admin screen requires.

The helper makes plain blocking URL opens against SERVER.baseUrl() and lets IOException propagate, so a failed connection or HTTP error status fails the test at once, though the response body is closed unread. The tests should pin two things in the staff tab and the message list after page one shows and the account is removed. A further scroll must toast 登录信息已失效，请重新登录, and tv_gone must stay GONE.